Each screen that extends the shared base screen uses its own names for the same inherited state: the soft-key buttons, the top bar height, the visible list area, the touch area width, the up/down key flags, and the background drawing helper. The level list screen is one of them. Because the names differ from screen to screen, the same concept is hard to follow and easy to get wrong. The level list screen should use one consistent naming scheme for this shared state, matching the other screens. Its scrolling, selection, tapping and drawing must behave exactly as they do now.

The level list screen talks to its base class through names that other screens spell differently. It assigns its buy buttons to `primaryButton` and its back button to `backButton`, and its tap handler falls back to `secondaryButton`. It sizes its list from `topBarHeight`, culls rows against `viewportHeight` and bounds taps by `viewportWidth`. It clears `downKey` and `upKey` after consuming a key, and it paints through `BaseScreen.paintBackground`. Other screens use other names for the same slots. Counter has `selectCommand`, `menuCommand` and `backCommand`. ItemListScreen has `barHeight`, `viewHeight` and `downLatched`. SpriteSheet has `leftButton`, `centerButton` and `commandBarHeight`. The base class is being moved to one vocabulary, and this screen has to follow it.

The mapping is by position. The button this screen fills with a buy action or the "Menu" opener is the left soft key, so it becomes `leftCommand`. Back is the right soft key, so it becomes `rightCommand`. The fallback the tap handler tries when there is no left command is the middle slot, so `secondaryButton` becomes `centerCommand`. That matches Counter, whose select/menu fallback becomes `leftCommand` then `centerCommand`. The list top height becomes `titleHeight`. The visible-row bound becomes `height`, the same name ItemListScreen now uses for its culling. The touch width becomes `touchWidth`, which ItemListScreen already uses. The key flags become `downPressed` and `upPressed`, and the background helper becomes `drawBackground`. `bottomBarHeight` is already the shared name, so it stays as it is.

I am only renaming, not restructuring. It would be tempting to also pull the duplicated code into the base class: the drag-to-scroll logic, the row-tap detection and the up/down wraparound are nearly identical in this screen, ItemListScreen and Counter. But doing that together with a rename would make any change in behaviour hard to spot. Keeping every expression the same apart from the identifier means each formula still reads as before. That covers `maxScroll`, the clip height `screenHeight - 25 - titleHeight`, the scroll target `selectedIndex * 50 - (halfHeight - 2 * titleHeight)`, and the tap row `(targetScroll + pointerY - top) / 50`.

The main risk is mapping a name to the wrong slot. `titleHeight` has to hold the same value `topBarHeight` did. ItemListScreen and Counter go to `headerHeight` instead, so I need to check in BaseScreen that `titleHeight` is the field this screen was effectively reading. Otherwise the clip, the maximum scroll and the tap row would all shift. Likewise `height` must be the content viewport height and not the full screen height. If it were the larger value, the culling would draw extra rows. That would probably not be visible, because of the clip, but it would still be a real difference. And the fallback order in the tap handler has to stay left first, then center.

Everything else that reads the old names has to change together. That means the base class fields and helper, plus every subclass, including ones I have not touched yet. Any leftover use of an old name will fail to compile, and that is the check I want. The base class's own soft-key drawing and key dispatch must read the new fields, or the buttons this screen assigns would never appear.

To test, I would build the project with no old names left anywhere. Then on the level list I would check that an item with both prices shows "Menu" on the left, and that an item with only one price shows that buy label. Back should appear on the right. Up and down should wrap at both ends and scroll the selection into place, and `maxScroll` should still clamp at zero for short lists. Tapping the already-selected row should run the left command, or the center command when there is no left one. A tap followed by a drag of 10 pixels or more should not count as a tap.